Saving an edited setting in the settings edit model wires its busy/idle marking, dirty refresh and completion callback by hand, unlike the shared dispatch path. Saving should go through that shared path, with the same visible behaviour: busy during the save, idle afterwards, and the caller told whether it saved.

Today the save method, after the early exit that calls onComplete.accept(false), calls markBusy, hands dirtyText to handler with an inline MNConsumer, and in that consumer calls markIdle, then markDirty, then forwards the saved flag to onComplete. Writing this sequence by hand here is the only reason for the change. I plan to build a DispatchingBiConsumer from the model, the handler and the number 13, and accept it with the model and onComplete. What 13 selects is unclear to me; it is probably an entry in the dispatcher's table. I still need to confirm that this entry does what the inline code does: marks busy, passes dirtyText, and on completion marks idle, refreshes dirty and forwards saved.

The early-return branch stays as it is. MNConsumer may no longer be used in this method, so I should check whether the import is still needed elsewhere in the file. A test should check that the model is busy while the handler is pending, is idle and dirty-refreshed afterwards, and that onComplete gets exactly the saved value for both true and false.